The ad event callbacks in DeepSaveAdManager take a parameter named just `i`, so anyone reading the listeners cannot tell what the integer stands for. We want the parameter names to say what they hold. The same cleanup is going on in the related ad managers, and these handlers should match them. Nothing about how ads are counted or tracked should change.

Each anonymous AdEventListener here implements onAdClosed, onAdShown and onAdClicked with the signature (AdInfo adInfo, int i). The integer is never used in these bodies. The handlers only switch on adInfo.getAdSource() to send analytics, or do nothing at all. As a result the name `i` tells a reader nothing, and it looks like a loop counter. I'm renaming it to `layoutIndex` in all six overrides across both listeners. I'm using the same name that OptimizeAdManager uses, so the managers read consistently. I'm not changing the AdEventListener interface itself here. Parameter names in an override don't have to match the interface, but it's probably worth checking that the interface's own parameter name and docs agree with "layout index".

This is purely a rename of unused parameters, so behavior stays identical. The switch statements, the analytics events and the empty onAdClosed bodies remain as they are. The existing comments about FB-only counting and the NullPointerException risk of switching on a null String stay too; I'm not addressing that risk in this cleanup. No new test is needed. The code just has to compile, and the existing analytics behavior for FB and AM sources should be unchanged.